The coupon list screen's code uses misleading names. The two view-type constants are called "used" and "unused" but actually reflect whether a coupon is checked. The handler's local variable is called a fragment though it holds the activity. Rename them so readers aren't misled, with no behaviour change.

In the adapter, getItemViewType returns typeUsed when a coupon's getChecked() is true and typeUnused otherwise. The value tracks the selection state in the list, not whether the coupon was ever redeemed. Anyone reading "used" would probably assume the latter and could wire the wrong layout to it. I'm renaming the pair to typeChecked and typeUnchecked and keeping their values at 0 and 1, so the adapter's view-type indices don't move. Any other references to the old names in this class need updating too, probably in getView or wherever the layout is chosen.

In the static handler, the weak reference's target is a CouponListActicity, yet the local is named fragment. That's probably left over from a fragment-based design. I'm renaming it to activity. The null check and the handleCouponResponse call stay exactly as they are. This is a pure rename, so nothing new needs testing. The existing behaviour of checked and unchecked rows rendering differently should simply still hold.